On the cart page, the "amount still missing to reach the minimum order" message stops updating once it has been shown, so it goes stale as items are added or removed. Separately, the cart can crash when no default address type is set. Both need fixing so the cart behaves correctly.

In checkDeliveryFee, the method returns early whenever deliveryFeeLiveData already holds a non-null value. So after the first minimum-order event posts a value, every later total is ignored and the missing amount shown to the user never changes. The per-event guard, which skips events already marked handled, already keeps each total from being checked twice. That makes the early return redundant as a dedup and wrong as a freeze, so I drop it and let each unhandled event recompute.

The two switch statements on getDefaultAddressType() throw a NullPointerException in Java when the value is null. Rather than adding separate null branches, I switch on an empty string in that case. That sends null into the existing default paths, which is probably already the intended fallback. Tests should cover consecutive minOrder events with different totals, each updating the LiveData. They should also cover a null default address type in both methods, with no crash.